In PhotoTest, the nested FullMediaProvider helper sits between test methods, which breaks up the sequence of tests and makes the file harder to scan. Move it to the end of the class so that tests read together and helpers follow them, with no change in behaviour.

PhotoTest declares FullMediaProvider, a public static subclass of MediaProvider whose insert always returns null to mimic a full storage. Today it sits right after the test that exercises redBlue on the shaped image and before stickerPicksAndCameraPhotoBecomeStickers. Nothing about its behaviour is wrong. The issue is placement: a helper type wedged into the middle of the test methods interrupts reading. I am moving it unchanged to the bottom of the class, after the last helper method that checks the red and blue pixel halves, and keeping its doc comment with it.

Because it is static and nested, Java does not care where it is declared. Any reference to it by name, for example PhotoTest.FullMediaProvider in a manifest or a Robolectric provider registration, keeps resolving. Other references probably need no change, but it is worth a quick search to confirm nothing uses it by position. No new test is needed, and the existing tests should pass exactly as before.